The main entry-point activity is very hard to read and maintain. Its fragment, action-bar and drawer-toggle calls all go through one- and two-letter names such as p, e(), a(...), b(...) and m(...), so nobody can tell at a glance what each line does. Other classes are moving to the readable support-library APIs, and the category callback, the localized-string helper and the navigation helper are changing alongside this activity. The activity should read clearly and build against those changes. Its behaviour in printer and non-printer layouts must stay exactly as it is today.

Right now this activity drives fragments through names that say nothing. The type p is the fragment transaction, and e() returns the support fragment manager. The same a(...) name stands for several different calls, depending on its arguments. On the manager, e().a() begins a transaction, e().a(id) finds a fragment by container id, and e().a(String) finds one by tag. On a transaction, a(fragment) removes, a(id, fragment, tag) adds, a() commits, and b(id, fragment, tag) replaces. Elsewhere, m(bundle) sets arguments, a(toolbar) installs the action bar, and mfrag.j() gives the manager that the printer-tests fragment uses for its own transaction. A misread overload here changes behaviour without anyone noticing, and that is the real cost.

I want to rename every call to the support-library name with the same meaning, and keep the structure as it is. It is tempting to collapse the remove-then-add pairs in launchTestExecution and onPostResume into a single replace, since other paths already use replace. I won't do that. The execution fragment is deliberately added after an explicit remove of whatever currently sits in the container, and the printer-mode setup in onCreate uses replace on purpose. The same goes for commit: it stays a plain commit. The deferral through pendingTransaction and pendingTestResult, with pendingTestResult cleared unconditionally after onPostResume, stays untouched.

The mapping needs care in a few spots. In the printer branch of the category callback, e().a("PRINTER_TESTS_FRAGMENT_TAG") is a lookup by tag, so it becomes findFragmentByTag. The transaction taken from mfrag.j() goes through that fragment's child manager, so it becomes getChildFragmentManager().beginTransaction(). The drawer toggle's anonymous subclass overrides a(View) and b(View); these become onDrawerOpened and onDrawerClosed, and the later b() call becomes syncState. The dialog's theme wrapper becomes android.support.v7.view.ContextThemeWrapper. The tags "TEST_EXECUTION_FRAGMENT_TAG", "PRINTER_TESTS_FRAGMENT_TAG", "CATEGORIES_FRAGMENT_TAG" and "tests" must survive verbatim, because onCreate, onPostResume and the lookups all depend on them matching.

Several things outside this activity change with it. The category callback this activity overrides is now called onCategorySelected instead of showTests. The listener interface in the categories fragment, and AppMainActivity, which also implements it, probably need the same rename; I still need to check that. NavigationActions now lives in com.hp.eyrieapp.navigation, and its startTest takes a FragmentTransaction and a Fragment, so the types I pass here must be the real support types. The activity's localized strings move from Localizer.getString to ResourceStrings.getString2, matching what TestExecutionFragment now uses.

On edge cases, the printer-mode test lookup still falls back to the activity's own manager when the printer tests fragment is missing, and I keep that fallback. The early returns on savedInstanceState in onCreate stay after printerMode is set, so recreation still knows the mode. The startTest path for categories outside USB, fax, ethernet and variableName still passes whatever fragment currently sits in the mode-dependent container.

For tests, the key is that behaviour does not move. In non-printer mode, selecting a category should put a fragment tagged "tests" into fragment_container. In printer mode, it should land in tests_fragment_container, and both modes should start with their initial fragments under the same tags. Confirming the dialog for a USB or variableName test should leave exactly one "TEST_EXECUTION_FRAGMENT_TAG" fragment in the right container. After an activity result, the execution fragment should appear only once the activity resumes, and a second resume should not add it again. A build against the renamed callback and the relocated helpers also has to pass.